The networking layer uses its own success-callback interface, ApiCallbacks.SuccessListener, for request results, even though requests run on Volley, which already defines a standard success listener. Because of this, callers cannot pass an ordinary Volley listener into our request builders or into the JSON, proto and stat-reporting APIs without wrapping it. Code that uses both also ends up with two interchangeable types. The wanted outcome is that every success callback in the request classes and their public builder setters takes Volley's own response listener type, used the same way across the project.

Right now JsonNetworkRequest keeps its success callback as an ApiCallbacks.SuccessListener<T>. That type appears on the public final field, on the builder's private field, and on setListener and the static getListener accessor. It also appears inside execute, where the pair returned from buildCallbacks is unpacked, and in the signature of parseResponse. buildCallbacks builds a lambda that forwards to handleResponse with the start time, method name and request JSON, and it returns that lambda paired with an ApiCallbacks.ErrorListener. Nothing in that flow depends on SuccessListener being our own type. Only the lambda shape and the onResponse call matter.

The cause is that we keep a parallel interface for something Volley already provides as Response.Listener. In the sibling classes, ServerJsonRequest hands its listener straight to a JsonRequest super constructor, and AdConfigRequester, StatReporter, ApiClient3 and ProtoRequest2 all take success callbacks too. Holding our own type there forces adaptation or duplicate overloads. I'm changing the type itself rather than adding an adapter or a second overload. An adapter would keep both types alive, and overloads that take lambdas would turn ambiguous. Importing Response.Listener directly keeps the declarations short. The error side stays on ApiCallbacks.ErrorListener because this work touches only the success path.

The lambda in buildCallbacks keeps compiling as long as Listener<T> is a single-method interface whose onResponse takes T. That is probably true, and the existing call sites in ProtoRequest2 use onResponse the same way. The raw getListener(Builder) accessor stays raw and only changes its return type. The unchecked warnings stay as they are. Subclasses that override parseResponse or buildCallbacks have to change their signatures in the same step, or they stop overriding and quietly fall back to the empty base parseResponse. I need to search for overrides.

The edits spread to every caller. ApiClient3.requestJson, the three StatReporter report methods, ServerJsonRequest's constructors, AdConfigRequester's config methods, and ProtoRequest2's prepare, deliverProtoMessage and parseAndDeliver all move to the Volley listener. Any code still passing an explicitly typed ApiCallbacks.SuccessListener variable breaks and needs a look. Lambda call sites should retarget on their own. Whether ApiCallbacks.SuccessListener can then be deleted depends on remaining references, which I'll check once everything compiles.

A test should build a JsonNetworkRequest through the builder and pass a plain Volley Response.Listener to setListener. It should check that getListener returns that same instance. It should also check that the success callback from buildCallbacks routes to handleResponse and then to the user's listener with the parsed value. For ServerJsonRequest, the test should confirm that the listener passed to the constructor receives the parsed JSONObject on delivery.